In MarqueeImageView, the list of split notice lines is declared as a raw List. This produces unchecked-call warnings, and each element has to be cast back to String before it becomes an announcement title. The list should be typed so the compiler checks it. Behaviour must not change.

Right now the content list is a raw List built with a diamond ArrayList. Strings go into it: the whole notice when noticeLength is no more than rollLineCharNumber, and split pieces otherwise. The loop that builds the AnnouncementBean entries then iterates it as Object and casts each element with (String) before calling setArticle_title. The cast is only safe because every add probably passes a String. Nothing enforces that, and the raw type draws unchecked warnings.

I will declare the list as List<String>, iterate it with a String variable and drop the cast. I could suppress the warnings instead, but that would keep the cast and the loose typing, so typing the list properly is cleaner. If any add further down in the splitting branch passes something other than a String, it becomes a compile error. I need to check those adds. No runtime behaviour changes, so the existing marquee tests only need to keep passing. Nothing new is needed beyond a clean compile.